The string-keyed `getMotionFrames(vehicleAtlas, motionName, max)` ignores its `max` argument and always returns every frame of the motion, whether or not caching is on. A caller that asks for only the first few frames gets the whole animation instead. The method should honour the requested frame limit in both the cached and uncached paths. Callers asking for the same motion with different limits must each get a correctly sized result.

Today both branches of the string-keyed `getMotionFrames` hand `Integer.MAX_VALUE` to the atlas-based overload instead of the caller's `max`. The cache is keyed by atlas name plus motion name only. Passing `max` through is not enough on its own. The first caller would fill the cache entry with its truncated array, and a later caller wanting the full motion, or a different limit, would get that same array back. So the limit has to be part of the cache key, appended after the motion name with no separator like the other two parts. The field comment and the Chinese method comment should say the cache is now keyed by frame limit as well.

Using no separator means two different atlas/motion/limit combinations could in principle produce the same string. This scheme already had that risk for atlas plus motion, so I keep it rather than change the key format here. Empty results are still cached per key, so a motion missing on first lookup stays empty for that limit. Callers still share one array per key and must not modify it. A test should call the method twice for the same motion with different `max` values and check that each array length matches its limit. It should also check that repeated calls with the same limit return the same instance, and that behaviour is the same when the cache is disabled.